Several helpers in ResourceUtils are hard to read because their parameters and locals carry unclear short names such as ve, ve0, o, a, ow and gp. The colour-int check in the TypedValue reading path also compares against the bare numbers 28..31. A reader has to work out from context what each value is. I want these helpers to read clearly, with names that say what each value holds and with the colour range written in terms of the platform's named TypedValue bounds. Behaviour must stay exactly the same, because these utilities sit on hot paths for coroutine contexts, futures, colours and presenters.

Today foldContexts takes a TaskScope and a SlotFactory called ve, reads the scope's context into ve0, and checks both with FoldOperation.anyMatch. If neither matches, the result o is just ve0.plus(ve). Otherwise the scope context is folded with FoldOperation(2, 8) into a, and a is combined with either the merged fold of ve or ve itself. The default dispatcher is then appended unless o already is that dispatcher or already has something under InterceptorKeys.KEY. The logic is fine, but the names hide the roles. ve is the added context, ve0 is the scope's context, o is the combined result and a is the folded scope context. I am renaming them to added, scopeContext, combined and folded. The order of the fold, plus and get calls, and the identity comparison with the dispatcher, stay exactly as they are.

registerWithTag has the same problem on a smaller scale. Its parameter ow is the ListenableFutureHolder that gets a ListenerTask attached on the direct executor, so calling it future says what it is. createAdaptivePresenter takes a PageContent named gp, and its KDoc already describes it as page content. Renaming it to content, in both the signature and the @param tag, keeps the doc and the code in agreement. Both AdaptivePresenter constructions keep passing it in the same third position.

The colour check is the one place where the rename touches an expression and not an identifier. The comment already says that types 28 to 31 are the TypedValue colour-int range. TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT are the platform constants for that inclusive range, 0x1c to 0x1f. Writing the range through them removes the magic numbers without changing which values take the early return to ComplexColorValue. I am keeping the range check as a range, rather than listing the individual ARGB8/RGB8/ARGB4/RGB4 types, because that matches the comment and the existing form. The comment could now be shortened, but it does no harm as it stands.

One thing to watch is whether anything calls these functions with named arguments. Kotlin callers using ve = or gp = would break, while Java callers would not notice. That is worth a quick search before finishing. The same clean-up style probably applies to sibling files with similar short locals, but each of those stands on its own. This file needs no further changes.

A test should confirm that behaviour has not changed. foldContexts should still return the same combined context whether the scope context matches anyMatch, the added context matches, both match or neither matches. The default dispatcher should be added only when no interceptor is present. The colour path should still give a direct ComplexColorValue at type 28 and at type 31, and should fall through to the resource lookup at 27 and 32.